The live channel list request in LiveActivity uses a hard-coded endpoint address. That address should come from the project's shared HTTP URL definitions instead, so it can be changed in one place along with the other endpoints. The activity's onCreate should also be callable from outside the class.

Right now doHttpGetChannels builds an empty RequestParams and calls HttpRequest.get with a literal string for the getLiveList endpoint. Every other place that needs that address has to repeat the literal, and moving hosts means hunting it down. I'll point the call at a constant, URL_LIVE_LIST, on com.dorberen.tv.http.HttpUrl. I still need to confirm that this constant exists in that class and resolves to the same live list path. The rest of the request stays the same, including the params and the OnRequestListener callbacks.

I'm also widening onCreate from protected to public. That is allowed when overriding. It probably lets some other code drive the activity directly, though I should check who needs it. A quick check should confirm that the channel fetch still reaches the same URL and that onSuccess still fills the list.